The auto-login screen restarts login on every network-state broadcast, even while Wi-Fi is connecting or disconnecting, so it rescans and retries repeatedly. Login should start only once the phone is actually on the device's network. The Wi-Fi receiver should also stop listening when the screen is closed.

Today netConnReceiver calls startLogin for any network-state broadcast that carries a NetworkInfo, whatever that info's state is. startLogin then rescans if the phone is not yet on the device SSID. Intermediate states like CONNECTING, DISCONNECTED or a connection to another network each trigger a fresh attempt, so scans and logins pile up. The receiver also stays registered after the activity is destroyed, because onDestroy only calls super. That probably leaks the receiver and lets it fire against a dead activity. I could leave the filtering to startLogin, since it already checks the SSID. But that is exactly the path that rescans, so I gate the call in the receiver instead.

The receiver will call startLogin only when networkInfo.getState() is CONNECTED and the current SSID from wifiManager equals the device SSID. The SSID string has to include the surrounding quotes, because that is how getSSID returns it. In onDestroy I call unregisterReceiverWifi before super. I still need to check that this helper handles a receiver that was never registered or was already unregistered. I also update the receiver's comment. A test should check that non-CONNECTED states and other SSIDs do not start login, and that destroying the activity unregisters the receiver.